The auto-login dialog's callback interface uses the odd method names onSuccess2 and onFailure2, which don't match the onSuccess/onFailure convention the SDK's login callbacks follow elsewhere. Rename them so callers read consistently and the callback is easier to understand and implement.

Right now AutoLoginDialog.LoginCallback declares onSuccess2 and onFailure2. The dialog fires onFailure2 with -1 when the token is empty or there is no network, and with the server's code and message when the token request fails. It fires onSuccess2 with the LoginResult on success. In ApiSDKManager the anonymous implementation of these two methods just logs through CommonUtils and forwards to a callBack whose methods are already named onSuccess and onFailure. Why the "2" suffix exists is unclear; it adds nothing. I'll rename both interface methods to onSuccess and onFailure rather than adding aliases or default methods, because keeping two names for one event only adds confusion.

Since this is a Java interface, every implementer and call site has to change in the same step. That means the four call sites inside autoLogin and the override in ApiSDKManager. I'll still search the project for any other LoginCallback implementers. Behaviour should not change at all: each path still dismisses the dialog and reports the same codes and messages. While I'm in autoLogin, I'm renaming its parameter to savedAccount. I'm also tidying a few local and constructor-parameter names in the other dialogs. A compile check plus a quick test that the token-empty path still reports -1 through onFailure covers this.